Running an external tool through the satellite API call handler utilities can hang. The tool's standard output is read to the end before its standard error is read at all. If the tool writes enough to stderr to fill the pipe buffer, it blocks, and so does our read. The configured timeout never gets a chance to fire. Tool invocations should always finish or time out as intended, whatever the output volume.

Right now the code starts the process and calls readAllBytes on the input stream, then on the error stream, and only then calls waitFor with TOOL_TIMEOUT_SECONDS. The first readAllBytes blocks until stdout closes, so the timeout check sits after reads that may never return. A tool that writes a lot to stderr fills that pipe and stalls. It never closes stdout, and we wait forever. A tool that simply hangs also bypasses the timeout, because we are stuck reading rather than in waitFor.

I want both streams drained at the same time, so each gets its own FutureTask on a separate Thread. Then waitFor can enforce the timeout, and after exitValue I collect the two results with get(). I could use redirectErrorStream, but that merges the streams, and the code keeps output and errors apart, so concurrent reading fits better than merging. A failure inside a reader comes out as an ExecutionException. That needs its own catch, turned into an ApiRcException carrying the cause's message, like the IOException path. get() is also interruptible, so I should check that the existing handling still covers InterruptedException, since waitFor already throws it. A test should run a command that floods stderr and check it completes with both outputs captured. Another should check that a long-running command still hits the timeout.